The reservation list item in the reservation adapter looks up its label and row views by resource IDs that no longer match the layout. The layout's IDs have been renamed to generic names, which probably breaks the build or makes findViewById return null. The result would be a crash when the adapter calls setTextColor or setBackgroundColor. The adapter needs to find the guest name, confirmation number, arrival and departure labels and their rows again, so the themed heading colours and block backgrounds still apply. Other screens using the renamed IDs need the same fix.

Right now the adapter's view-holder setup calls findViewById with R.id.guest_name_label, confirmation_number_label, arrival_label and departure_label for the four TextViews. It uses guest_name_row, confirmation_number_row, arrival_row and departure_row for the four LinearLayouts. On each result it immediately calls setTextColor with "reservation_block_label_heading" or setBackgroundColor with "reservation_block_background" from SingleAppConfig. These IDs have been renamed in the item layout. If the old IDs are gone, R no longer has those fields and the code won't compile. If stale IDs survive in another layout, findViewById returns null and the next call throws.

The layout now uses reservation_list_item_view_1 through _4 for the labels and layout1 through layout4 for the rows. I'll point each holder field at its new ID and keep the order: guest name is 1, confirmation number is 2, arrival is 3, departure is 4. The names are generic and unclear, so the mapping is the one real risk. I should check the XML to confirm that view_1 is the guest-name label and layout1 is its row, and not assume it from position.

The same rename touches other fragments, so I'll fix them at the same time. ItineraryBuilderFragment, PackingListFragment and PropertyAccomodationFragment look up a header divider that is now view_1. The shared plan_packing_list_footer's add-item image and text are now image_view_1 and text_view_1. In PropertyAccomodationDetailFragment, description_label is now property_accom_details_text_1. I could rename the XML IDs back to their descriptive names instead, but the layouts appear to be moving to the new scheme deliberately. Fighting that would clash with the other files. The casts (TextView, LinearLayout) must still match the actual view types, and I'll confirm that in the XML.

A test should inflate the reservation list item through the adapter's getView and assert that all eight holder fields are non-null. It should also check that each label has the configured heading colour and each row the configured background. A similar smoke check on the packing-list footer and the header dividers would catch any wrong ID mapping.